The statistics API accessor in ApiFactory repeats the whole lazy, synchronized cache-and-create logic inline instead of going through the shared cached lookup used by the other APIs. Every API should be fetched the same way, with the same caching and locking, so changes to it happen in one place.

Today the private generic get(Class, ServerDomainType) is a static synchronized method. It looks the class up in the apis map, creates the instance from RetrofitFactory.getRetrofit(type) if it is missing, and caches it. getStatisticsApi is the odd one out. It synchronizes on ApiFactory.class itself and repeats that logic, only because it needs RetrofitFactory.getStatisticsRetrofit(), whose client adds no token. Because a static synchronized method locks ApiFactory.class, both paths already share the lock. The copy is pure duplication.

I'll let get treat a null type as meaning the statistics retrofit, note that on the method, and reduce getStatisticsApi to get(StatisticsApi.class, null). A separate statistics-specific overload would be an option, but it would bring the duplication back. The catch is that null now has meaning: any other caller that passes null by mistake silently gets the tokenless client. I'll probably check the other accessors to make sure none do. A test should confirm that getStatisticsApi returns the same cached instance on repeated calls, that clear resets it, and that its client adds no token.